The Get Started card is still written against outdated theme and button APIs that the design system no longer exposes under those names. These are the white text token, the card background token, and the icon button's parameter names. Bring the card in line with the current design system so it builds and looks the same. Premium cards keep white content over the gradient, regular cards keep the card background, and the close button still dismisses the card.

Right now GetStartedCard chooses contentColor and textColor from SimpleTheme.currentColors.text.white when state.isPremiumOffer is true. Otherwise it uses secondary and primary. Non-premium cards get their background from currentColors.background.card. The close button is an IconButton called with drawableRes and buttonStyle. The design system has moved on, and other composables are being migrated to the same kind of token names, such as text.primaryWhite and border.primary. So these references are probably stale and will not compile. The card's own comments describe what it has to keep doing: white icon and text over the gradient for premium, secondary icon tint and primary text otherwise.

I'll point both white references at text.primaryWhite and the regular background at card.background. For IconButton I'll rename the arguments to iconId and style. I'll also pass enabled = true and size = 24f explicitly. That is my guess at what the current signature wants: whether these are required or only defaulted still needs a look, and I should confirm 24f is the intended icon size. CircleShape, the TopEnd alignment and onClose(state) stay as they are. A good test renders both premium and regular cards. It should check that the close button still reports the right state, and that premium text remains white on the gradient.